The ad code in this activity, FilterpaketUSBN, and in its sibling Filterpaket screens and IPC refers to the mobile ads library through short, unclear names. Nobody can tell from reading it which type is the request, which is the interstitial, or which call loads, checks or shows an ad, and the comments inherit the same opaque names. I want the banner and interstitial code to read in the library's own documented vocabulary, with unchanged behaviour, so the screens can be maintained and checked against the ads documentation.

Right now the activity declares its interstitial field as h_2, builds two requests with new d_2.a_2().a(), passes one to adView.a and one to interstitial.a, and sets the ad unit id through another overload of interstitial.a. showInterstitial checks interstitial.b() and then calls interstitial.c(). The comments on showInterstitial and above the ad setup describe this with "c()", "b()" and "d_2", which tells a reader nothing. Because a() is overloaded for both the unit id and the request, even the intent of each line is hard to tell apart.

I am switching to the ads library's readable API: AdRequest built with AdRequest.Builder().build(), an InterstitialAd field, setAdUnitId for the id, loadAd on both the AdView and the interstitial, and isLoaded() guarding show(). This keeps every step where it is. The banner and the interstitial still get separate requests from separate builders, the same placeholder ad unit id is set, and showInterstitial still shows only when the ad is loaded. I am not adding a null check or moving the setup out of onCreate, because the goal is readability, not a behaviour change. The comments just swap in the new method and type names, and they still state that interstitial is assigned in onCreate.

The same pattern exists in Filterpaket1 through Filterpaket4 and in IPC, and probably in more screens, so each must change in the same way, imports included. Otherwise a file would keep the old imports and read differently from the rest. The project's ads dependency probably needs a look to make sure it exposes these names. A check should confirm that the project builds, that the banner and interstitial still load in each screen, and that showInterstitial does nothing until the interstitial reports it is loaded.